When a share view is rebound to a different video while the background promotability check is still running, the result of that stale check can fire the ready callback and update the highlight for the wrong video. Only the currently bound video's result should take effect.

Right now the bind code starts a background task that calls aweme.isPromotable() and, if it is true, runs readyCallback with aweme.getAid() directly on the background thread. After that, ShareViewV1Continuation runs on the UI thread. Because aweme is a field, a view that is recycled and rebound before the task finishes can read the new video's state, or report a result for a video that is no longer shown. The callback also runs off the UI thread.

I will capture the video in a final local, bound, and have the background work only compute the promotable flag into a one-element array. The continuation on UI_THREAD_EXECUTOR first checks whether bound is still the current aweme. If not, it returns and skips everything, including the existing continuation. Otherwise it runs readyCallback with bound.getAid() when the flag is true, then delegates to ShareViewV1Continuation.then(task). A test should rebind the view mid-check and confirm the stale result neither triggers the callback nor the highlight.